The facade's perform closure is untyped: it takes an auditor, a future of Any? and a work function returning Any?. Callers of the session facade therefore lose the result type of their work and have to cast. The result type should carry through from the work to the future.

Today DatabaseSessionManagerFacadePerformClosure holds a TemporaryAuditor, a CompletableFuture<Any?> and a work lambda from ConnectionInfo to Any?. Whatever the work computes is erased to Any? on its way into the future. Callers then get an untyped future back and must cast, and a wrong cast only fails at runtime. I mean to add a type parameter T to the closure and use it for all three: work returns T, the future is CompletableFuture<T>, and the auditor becomes TemporaryAuditor<T>. I prefer this to casting inside the closure because the compiler then checks that the work and the future agree.

TemporaryAuditor in DatabaseSessionManager has to become generic to match. The facade code that builds this closure, and every caller of perform, probably need their type arguments updated. Nullable results should still work with T = Any? or a nullable T. The constructor stays internal and still takes the client reference and ownerEx. A test should check that a typed result completes the future with the same value without a cast, and that an exception from the work still completes the future exceptionally.